When an H5 page in the app's web view has a phone link and the phone has no dialer, tapping the link should leave the page open. It should not close it or crash. The link should still be handled instead of loading in the web view, and this needs a regression test.

Only a test is changing, so I assume the web view client in H5Activity already intercepts tel: links and hands them to a dialer intent. What I want to pin down is what happens when nothing on the device can take that intent. If the launch fails there, the likely result is an ActivityNotFoundException, or the activity closing. On a tablet or a stripped-down device that would throw the user out of the page they were reading. The client code still needs a look to confirm it guards the launch.

In Robolectric I simulate the missing dialer by turning on checkActivities on the application shadow, so that starting an unresolvable intent throws. The activity is built with a local plan.html URL. I fetch the web view client from the shadow and call shouldOverrideUrlLoading with "tel:4008001234". The test asserts that the call returns true, meaning the link is handled and not loaded, and that isFinishing is false. For this I need the assertFalse import.